The Bluetooth music screen's fragment is full of explicit casts on view lookups: `findViewById` results, views fetched from the playlist's view holders, and the item read back from the playlist adapter. The lookups already return the right type, so the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the view setup harder to read. I want these casts gone, with identical runtime behaviour. The sibling Bluetooth and upload fragments should get the same cleanup so the codebase stays consistent.

Right now `BT_MusicFragment` casts every `mRootView.findViewById` result it stores in a field to its field type: `FocusTextView` for the name and artist, `ImageView` for the three transport buttons, `TextView` for duration and flow, `SeekBar`, and `RecyclerView` for the playlist. Inside the anonymous `MyBaseAdapter<BaseItemBean>`, `bindViewHolder` casts `holder.getView(R.id.playlist_path)` to `FocusTextView`. In the selection handler, the code wraps `mAdapter.getItemData(oldPos)` in a `(BaseItemBean)` cast before clearing `Selected`.

These casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, which is why lint reports the casts as redundant. Since the adapter is declared with `BaseItemBean` as its type argument, `getItemData` probably already returns that type. `BaseViewHolder.getView` is probably generic as well. I still need to check both signatures before dropping those two casts, because if either returns `View` or `Object` the code stops compiling. The compiler would catch that, but I would rather know in advance.

I am deleting the casts, not adding a typed helper or switching to view binding. The platform and the project's own holder and adapter classes already give type inference, so a new abstraction would add surface for no gain. View binding would be a much larger change touching layouts and build config.

One cast must stay. `mRecyclerView.findViewHolderForAdapterPosition(oldPos)` returns the generic RecyclerView holder type, so the `(BaseViewHolder)` cast there is a real downcast. Removing it would break compilation, and I leave it alone. Behaviour does not change with the other casts gone: with generic erasure the compiler still inserts the checked cast at the assignment. A wrong view type in a layout still fails at the same point with a ClassCastException, and a missing id still yields null as before. The out-of-range guard on `oldPos` and the debug-only visibility of the path view are untouched.

The same cleanup applies elsewhere so warnings drop project-wide. That covers `UploadShareFragment`'s holder lookups, `BT_ModeFragment`, `BT_TimeTaskFragment`, and the `MyColorBlock` list in `BT_ColorFragment`, where `add` infers the element type from the list. It also covers the pointless `(BT_TimerFragment) this` casts passed to `TimerManager.StartTimer`. There is no new logic to unit-test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and a manual pass over the music screen. On that screen, play, pause, next, previous, seeking and playlist selection should behave as before, with the previously selected row losing its highlight.